The part chooser controller no longer matches the APIs around it. It still reads configurations through the project state's old configurator accessors, relies on the old preload type and the "require a preload" entry point, and expects old field names on the chooser selection: the instance id, the target object, the compatibility-locations call and the part-type enum. The chooser model classes have moved on too, so the controller is out of step with them. It needs to work against the current project state, selection and chooser configuration shapes while keeping its present behaviour, so that the theme, accessory and shade choosers work again.

Today every lookup in the controller goes through `projectState.configurator`. Single configurations come from `getConfiguration`, the full set from `getConfigurations()`, and the rotation path reads `configurator.configurationStore.getConfiguration(id, true)` for a copy it can mutate. The project state now exposes the current state directly. I'm switching single lookups to `currentState.findConfiguration`, whole-project reads to `currentState.project.allConfigurations()`, and the mutable read to `currentState.project.getConfiguration(id, true)`. The `?: return@configurationLoop` skip for a configuration missing from the store stays as it is, so a missing configuration is still skipped silently.

The selection type has also been reshaped. `instanceId` becomes `configurationId`, `targetObject` becomes `selectedItem`, and `locationsForCompatibility()` becomes the `targetCompatibilities` property. The shade/non-shade switch in `observeTarget` now keys on the selection's `mode` compared with `AddMode.SHADE` instead of `ChooserPartType.SHADE`, so the import changes to match. The rule itself stays the same: only the shade mode narrows zones by compatibilities, and every other mode passes an empty array and gets all overridable shade targets.

For preloading, the controller should declare `ChooserPreloadProvider` explicitly and follow that contract. `preloadFor` now returns a nullable `ChooserParams`. The old `requirePreload`, which threw `IllegalStateException("Controller is not ready")` when the preloader had no current preload, gives way to `themesPreload()`. That method delegates straight to the preloader, which throws until it is attached to a host. I'd rather delegate than keep a local null check, because readiness now belongs to the preloader and copying the check here would let the two drift. Callers that caught the old message probably need a look.

`ChooserConfiguration` now has a public four-argument constructor with a nullable `subtitle`. So `observeConfigurations` drops the trailing `null`, and `sections.singleOrNull()?.name` fits the `String?` without a force. The constructor takes `MutableList<ChooserEntry>`, so the single-section list becomes a mutable list, and the entry's own instance list becomes mutable as well. The comment promises one unnamed section with id 0 whose name is the empty string, and that stays true.

Other files change alongside this. `SearchResultMapper` moves to the `PartChooser` nested types and reads `sectionResult.categories`. `SectionResult` is nested in this controller, so its field naming has to line up with that, and I still need to check it. The mapper also now filters null instances and needs a `SearchItem` combiner. The `PartChooser` section header now tolerates a null entry name. `ScriptController.resetAndStart` becomes public, which probably serves another caller rather than this controller.

Edge cases to keep: `setItemSelected` still forces `applyDefault` to true when more than one configuration resolves from `selection.ids`. Ids that don't resolve are dropped by `mapNotNull` rather than failing. `getConfigurableTargets` still returns an error `Single` when no instance id resolves. Tests should pin down several things: `observeConfigurations` emits exactly one THEMES section with id 0 and an empty-string subtitle; `observeChooser` and `observeTarget` return empty when `findConfiguration` misses; shade narrowing happens only in shade mode; multi-selection forces the default; and `themesPreload` propagates the preloader's exception before a host is attached.